The wallpaper preview fragment no longer builds against the reworked action library, where the single-parameter action type is now an interface. The delayed start-point animation should also receive the action that schedules it, so previews load and animate as before.

The animate action's execute() posts an AnimateActionRunnable on a Handler with a one-second delay, so the drawee has laid out at its new aspect ratio before view.width is read. It currently hands the runnable `outer`, which probably does not resolve to the AnimateAction instance the runnable's constructor expects. Inside execute() the running action is simply `this`. Inside a class method, `this` is that action, not some enclosing object, so no qualified this is needed.

The other break comes from ParametrizedAction now being a Java interface, not a class. The wallpaper-loading object expression still calls a constructor on it, which no longer compiles. I drop the parentheses so the object implements the interface. I also keep the old controller passed to Fresco so it is reused. The WallpaperPreviewActivity callers still need a look. A check should confirm the fragment compiles, that the animation fires after the delay on the same action, and that switching wallpapers still reuses the controller.